The rebate settlement check only ever uses whole-number amounts: one unpaid rebate of 12 and another of 8. Real rebates often carry cents. With only whole amounts, the check would still pass if the chosen sum, the amount pre-filled on the settle screen, or the amount recorded as paid were cut to an integer or badly formatted. The settlement flow should be exercised with a fractional rebate. The unpaid total, the chosen sum, the pre-filled payment and the recorded payment should all keep the cents. This is part of a wider move to put non-integer money through the app's end-to-end checks.

Today the scenario seeds two `qrcode_rebate` records for customer 7101: XS1001 at 12 and XS1002 at 8. It then expects the rebate manager to show `wait_to_share_benefit` with "20.0". Picking XS1001 should show `choose_wait_to_share_benefit` with "12", and the settle screen should pre-fill `et_money` with "12". After saving, 8.0 should be left, and the stored `rebate_pay` should have `realPayAmount` 12 and `rebateCount` 1. Every figure is an integer. So an int cast, a `getAsInt`, or integer formatting anywhere along that path would go unnoticed.

I'll change XS1001's money to 24.75 and leave XS1002 at 8. The unpaid header then reads "32.75", the chosen sum and pre-filled amount read "24.75", the recorded `realPayAmount` is 24.75, and the remaining figure stays "8.0". I could instead add a third fractional rebate. Changing the one that actually gets settled is better, because then the fraction flows through every step the scenario checks: the sum, the selection, the settle form and the server record.

I chose the value deliberately. 24.75 and 32.75 are exact in binary floating point, so summing them gives a clean double. "32.75" is then a fair expectation for a header that previously rendered "20.0", and it won't break on representation noise like 32.749999. The leftover "8.0" keeps the existing header format, so the test still pins that whole-valued totals show one decimal place. Meanwhile the chosen-sum and `et_money` fields keep showing the value without a trailing ".0". The test should assert exactly these strings so that a change in either formatting path is caught. The `realPayAmount` comparison keeps its 0.001 tolerance.

The same idea applies across the other suites. The offline cart can use a 15.5 price, the purchase cart 7.5, and the sales cart can add a product at 9.5. Their derived totals, debts and receivables need updating to match. If any of these now fail, the cause is probably app code that truncates or reformats money. That needs a look rather than a loosened assertion.